When the app starts, each third-party SSO client runs an auth-grant request with its logged URL. Some clients have no logged URL, only a non-logged one, so their grant runs without a usable URL. Those clients should fall back to the non-logged URL. Also, the grant step shows a toast with the client ID and secret, which users should not see. Only the client ID should appear, in a debug log.

Right now the splash screen loops over the MultiThirdPartySSOModel list and passes m.getLoggedUrl() straight into RequestAuthGrantProgress. When that value is null or empty, the grant starts with nothing to use for the later redirect. The model also has getNonLoggedUrl(), so I pick the logged URL when it is present and fall back to the non-logged one otherwise. TextUtils.isEmpty checks for both null and empty string, which is the right test here. If both URLs are empty, the task gets an empty value, much as it does today. The same loop appears in LoginActivity, SignIn, LoginActivityDesign1, both SignInSignUp designs, SwitchNewDesign1, ZipLineSignUpActivity, CustomSwitch and LoginZiplineActivity, so I apply the same fallback in each of them.

The two doInBackground methods here call AppUtil.showToast, which puts the client ID and secret on screen. I replace that with Log.d, logging only the client ID. I make the same change in LoginActivity, SignIn and AddCard. I still need to confirm the TextUtils and Log imports in every touched file. A test should check three things: a model with an empty logged URL gets its non-logged URL, a non-empty logged URL is kept, and no toast appears.